The cashback view models, the basket summary screen among them, still depend on the old CashbackRepository and use the previous BkViewModel state-update style. They need to move to CashbackRepository2 and the receiver-based updateState so the cashback feature compiles and runs on the current data layer.

CashbackBasketSummaryViewModel takes a CashbackRepository in its constructor and calls orderVoucher(merchantDetails.id, email). The flow is mapped to results and each result goes into state through updateState { it.withForm(result) }, which treats the current state as a lambda parameter. The other cashback view models are moving to CashbackRepository2 and are dropping `it.` in favour of calling copy or withX directly. That points to updateState now running its block with State as the receiver, so the current `it` form probably no longer compiles.

The fix is to swap the import and constructor type to CashbackRepository2 and call withForm(result) on the receiver. I am not adding a local wrapper around updateState, because all the other view models that call updateState adopt the receiver form directly. I still need to check that CashbackRepository2 exposes orderVoucher with the same signature and return type. I also need to check that the DI wiring and any test fakes that build this view model now supply a CashbackRepository2. A test should confirm that a loading, success and error result from orderVoucher each end up in the form state.